On the statuses page, a first-time user who has not yet granted the statuses folder sees only the access button, with no text saying why it is there. Once access is granted and the folder turns out to be empty, the page should say plainly that there are no files and should not offer the access button again. The tests should check what the user actually sees and reads in both states, not just the visibility flags.

Today, when storedTree() is empty, the fragment hides loadingView, contentView and emptyView and shows only infoView, which is the access button that opens the folder picker. So the user gets a bare button. When access is granted and the list comes back empty, DeferredListAction shows emptyView but leaves its txt TextView with whatever text it already has. I plan to reuse emptyView's txt as the prompt in the ungranted state rather than adding a new view. The fragment will show emptyView alongside infoView before access is granted. DeferredListAction will set txt to R.string.no_files before showing emptyView, so the same view reads correctly in each state.

The old tests only compared getVisibility() values, which passes even when a parent is hidden, and they never looked at the text. I'll switch to isShown(). In the first-time test, infoView and the txt prompt must both be shown, and the prompt must equal R.string.wapp_permission. That test relies on the layout's default txt text being that string, so that needs checking. In the granted-but-empty test, txt must be shown and read no_files, infoView must not be shown, and contentView must stay GONE. I also need to update the fragment's class comment so it describes the new first-time state.